The Drive test screen's "read test file" action loses line breaks: a file containing "a\nb" shows up as "ab". The text it displays should keep the file's lines apart, so the test shows what the file really contains. The code that downloads the file should also be easy to read.

Today ReadTestFileTask finds the file by name and builds a files object with driveHelper.drive.new b_2(). It then gets the content stream through files.new b_3(id).j().b(). It is unclear what those calls mean without tracing them, so I'll switch to the plain Drive client call, drive.files().get(id).executeMediaAsInputStream(). That matches how the create task now uses drive.files().create(...).execute().

The lost breaks come from readLine, which strips each line terminator, and the loop never adds one back. I could read raw characters instead, but keeping readLine and putting '\n' before every line added once the builder is non-empty is the smallest fix.

With this approach, a trailing newline is dropped, and "\r\n" comes back as "\n". The default-charset decoding stays as it is.

onPostExecute should write to test.binding.text rather than outputText, which is probably the field's current name in the binding. That still needs a check. It still must run while the view exists.

A test should show that "a\nb" reads back as "a\nb", that a single line comes back unchanged, and that an empty file gives empty text.